MaceKnight's hold-position logic switches on raw numeric display codes such as 1, 2, 5–12, 17 and 18. That makes it hard to tell which animation frame each case means, or to check it against other characters. The cases should read as named frames, with no change in behaviour.

Today the hold lookup in MaceKnight maps the current display value to a hold constant using bare integers. While the mace is out, 18 gives HOLD_NORMAL, 17 gives HOLD_JUMP, and anything else gives HOLD_ATTACK. Otherwise, hurting gives HOLD_JUMP. When not hurting, 1 and 2 give walk, 5 through 8 give jump, and 9 through 12 give ready. Nothing says these are walk, jump, fall and stationary frames. The other Knight subclasses and the Glutton/GoodGuy characters use the same numbering, so the named frame constants on Act should be used here too.

Each literal is replaced with the Act image constant that carries the same value. 1–2 become IMG_WALK1/2, 5–8 become IMG_JUMP1–4, 9–12 become IMG_FALL1–4, 17 becomes IMG_STAT1 and 18 becomes IMG_STAT2. I still need to confirm those values in Act, since a single wrong mapping would silently change a hold. Duplicate values would fail to compile, but a wrong value would not. A check should pin that each former numeric display still yields the same hold constant, including the default paths.